Some local names and parameters in the payment request screen are misleading and make the code harder to follow. The bank spinner listener stores the chosen bank in a variable named after an "org closing combo". Both web-service helpers take the method name in a parameter called `fUNCTION`. The payment-mode adapters are named like array lists (`modeArryList1`, `modeArryList2`), which is easy to confuse with the real `modeArryList`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same calls, same order, same fields set.

This screen has a few names that describe the wrong thing. In the bank spinner's selection listener, the code reads the selected position from `spnrbankName`, fetches a `ComboBank` from `bankArryList`, and copies its account number, bank code, name and IFSC into `edtAcNo` and the `strbankAccNumber`, `strlcBankCode`, `strlcBankName` and `strifciCode` fields. The local holding that `ComboBank` is called `orgClosingCombo`, which has nothing to do with banks. Anyone reading it could think it's tied to some organisation-closing flow. I want it named for what it is, the selected bank, so `selectedBank`.

The two thread-launching helpers, `initiateSerViceCall` and `initiateSerViceCallRefresh`, both take a `String` that goes straight into `AndroidUtils.callWebService` as the first argument, along with the `PropertyInfo[]`. The parameter is spelled `fUNCTION`, which reads like a mangled constant and doesn't say it's the web method being called. I'll call it `methodName` in both. It is final and only read inside the anonymous `Runnable`, and it stays final, so the capture works as before. I'm leaving the method names alone. Renaming them would touch every call site and isn't needed to fix the confusion. The same goes for `modeArryList` and `bankArryList`, which are fields.

In the mode-of-payment setup, an adapter is built over `modeArryList` and set on `spnrmodPay`. For one particular firm name, the list is then replaced by a single "NEFT" entry and a second adapter is set. The adapters are named `modeArryList1` and `modeArryList2`. Next to the real `modeArryList` field, that naming suggests they are lists too, which is exactly the wrong reading at the one spot where the list is being swapped out. I'll name them `modeAdapter` and `neftAdapter`. The second name also makes the purpose of the firm-specific branch visible without reading the comment.

The changes are all local. Every renamed identifier is either a local variable or a method parameter, so nothing outside its own block or method can refer to it. I still need to check that no other local or field in those scopes already uses `selectedBank`, `methodName`, `modeAdapter` or `neftAdapter`. A clash could shadow a field or fail to compile. The anonymous `Runnable`s read the captured parameter, so I have to rename every use inside them, not just the signature. The raw `ArrayAdapter` types and the mix of diamond and non-diamond construction stay as they are. Tidying those is a separate change and would add generics warnings churn to what should be a pure rename.

Edge cases are only about not changing behaviour. The `.trim()` calls on the bank fields stay, and so does the order in which the fields are assigned. The "NEFT" replacement still reassigns the `modeArryList` field before the second adapter is built. `spnrmodPay.setEnabled(true)` still runs after both branches. The `checkbackpressed` "stop" gate and the message posting in both service helpers are untouched.

For testing, the main check is that the project compiles. Beyond that, a quick check on the screen would confirm three things. Picking a bank still fills the account number field and the four bank strings. The payment-mode spinner still shows the full list normally and only "NEFT" for the special firm. A save and a refresh still reach the web service with the same method name as before.